The disclaimer and error dialogs in DisclaimerCheckTask load their background drawable through the cryptic helper x.a_2.b_2.b. Nobody can tell what that does without digging. The lookup should read as a plain, recognizable Android call so the dialog code is easy to follow and maintain.

In DisclaimerCheckTask, both dialog paths fetch R.drawable.dialog_background through x.a_2.b_2.b. One is the main disclaimer dialog built on parentActivity, and the other is the error dialog built on splash.outer as dialogActivity. What that helper does is unclear from its name. Probably it is a compat wrapper that returns the drawable for a context. The same cleanup is happening across the settings and crash code, where GmsFixDialogListener now calls activity.getDrawable and other helpers become plain framework calls.

Here I call getDrawable directly on the activity in both places. I don't need a compat shim, because Activity.getDrawable(int) exists on the platform. Whether minSdk allows it without a guard still needs a look. The blur toggling and builder setup stay untouched. I should also check that no other uses of x.a_2.b_2 are left in this file. A test should confirm that each dialog still shows with the dialog_background drawable applied.